The sticky header decoration for our lists does not work as a real RecyclerView decoration today. It extends and calls RecyclerView, LinearLayoutManager and adapter members through short, unclear names such as `RecyclerView.h`, `RecyclerView.y`, `t()`, `a()` and `b()`. These are not the support library's public API, so the class cannot be built against it. Its drawing hook never runs as an override either, so no pinned title appears over the list. I want the same sticky-title behaviour, written against the standard public RecyclerView API, so the header draws and the code can be read and maintained.

The class is meant to pin a copy of the current title item over the top of a list. It builds one view holder from the adapter for the checker's view type and rebinds it whenever the pinned position changes. It re-measures that holder and reads its height from the laid-out bounds. Many calls into the RecyclerView library go through an unclear short name: the superclass `RecyclerView.h`, the holder and adapter types `y` and `a_2`, the state type `v`, the drawing method `b`, the layout manager's `t()`, the adapter's `a()` for count and binding, `b()` for creation, and the holder's field `a`. None of these match the public API the project compiles against. The class therefore fails to build, and the draw method would not be an override even if it did.

Going by how each call is used, I map every name to its public counterpart. The base class is `RecyclerView.ItemDecoration`, and the drawing hook, which takes a Canvas, the parent and a state, is `onDrawOver` with `RecyclerView.State`. Drawing over the children is what a pinned header needs. The holder type is `RecyclerView.ViewHolder` and its view is `itemView`. The adapter calls are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The layout manager call, which appears as the base that a child index is added to and as the position to pin when a title scrolls past the top, is `findFirstVisibleItemPosition`. I keep the logic exactly as it is: the offset handling, the check that the first visible position plus the child count equals the item count before binding the last header, and the lazy creation of the header holder. This is a naming fix, not a behaviour change.

I could write the decoration anew. But its control flow already expresses the intended behaviour, and rewriting would risk changing how it measures and draws the header. Renaming in place keeps the review small and makes the mapping easy to check.

Some edges stay as they are and are worth keeping in mind. The cast to `LinearLayoutManager` still rejects any other layout manager. `findFirstVisibleItemPosition` can probably return no position on an empty or not-yet-laid-out list, and how the offset math handles that still needs a look. The header height still keeps its earlier value when no new layout has been requested since binding. Other parts of the project have the same kind of naming problem: the base presenter's subscription handling and the API service's return types move to RxJava's `CompositeDisposable`, `Disposable` and `Observable` at the same time. I also need to check any remaining callers that construct or attach this decoration.

A test should first confirm that the class compiles and that `onDrawOver` is invoked by the RecyclerView. On a list with several titled sections it should check three things. When a title's top reaches zero or less, the header is bound at the first visible position. When the list is scrolled to its end, the last recorded header position is bound. The drawn header's height matches the bound holder's `itemView` bounds.